Colour codes with a low alpha value come out wrong in ThreeDsUtils.getHexColorCode. When alpha is below 0x10, the hex string has fewer than eight digits, so stripping the first two digits eats colour digits and yields a malformed or wrong "#rrggbb" value. Every colour should reliably become "#" followed by its six RGB digits, whatever the alpha.

Right now getHexColorCode calls Integer.toHexString and then drops the first two characters, assuming they are the alpha byte. toHexString gives no leading zeros, so for a colour like 0x0A336699 it returns seven digits. Taking off two of them also takes off a colour digit. For a fully transparent colour it gives even fewer digits, and the result is badly wrong. The comment even admits this. Formatting with "%08x" always gives eight digits, negative ints included, because %x formats an Int as unsigned two's complement. So substring(2) always removes exactly the alpha byte and leaves six colour digits. I'm keeping the substring approach, not masking with 0xFFFFFF, because this is the smallest change and it keeps the existing shape. I'm also rewriting the comment so it describes the padded behaviour. A test should check 0xFF336699 gives "#336699". It should also check that low or zero alpha, such as 0x00336699 and 0x0A000001, still gives six digits. Note that String.format uses the default locale. For hex digits that probably doesn't matter, but it's worth a look.

Separately, in the confirm-basket branch and the plain-values overlay branch, I'm pulling the getThreeDsVersionTriggered call into a local threeDsVersionTriggered before building the event. It's the same call with the same argument, so tracking behaviour stays the same. The call just happens before the event fields are set rather than inside the argument list. This is only a small readability tweak.